In the mushroom enemy class, several private fields have names that describe the wrong thing. `isTriggered` actually means the enemy is chasing the player. `isNearTrigger` means it has closed in and begun its slam. `attackX` holds where the landing dust is drawn. `leftEffectPlaying` and `rightEffectPlaying` track the normal-hit and critical-flash effects, not a left and right side.

This makes the AI and drawing code hard to follow and easy to break. Rename these fields to match their roles, with no change in gameplay. Keep the combat test that sets enemy state by field name working.

The update-and-draw method runs the whole AI off a handful of booleans. When the player is within 100 px and a per-frame roll lands under 8, `isTriggered` flips true. From then on the patrol branch (`else if (isTriggered != true)`) is skipped. The enemy hops toward the player until it is within 50 px and the hop has bottomed out. At that point `isNearTrigger` becomes true and the slam sequence runs. When that finishes, the reset block sets `idle` true and clears both flags. So `isTriggered` really means "chasing the player" and `isNearTrigger` really means "slamming". I want the names to say that.

`attackX` is assigned `posX` each time a hop lands and `frameOffsets[5][1]` has reached 18. In the same step both dust sprites restart and the screen shake is set. Its only reader is `drawEffects`, which places `rightDust` and `leftDust` 20 px either side of it. It is the dust anchor, not an attack position, so `dustX` fits. The field comment already says it is the footstep effect position.

`leftEffectPlaying` gates `hitEffect`. It is set in the normal-hit path on the 90% roll. `rightEffectPlaying` gates `flashEffect` and is set in `takeDamage`. Nothing about either is left or right. The comments call them the hit effect and the crit effect. `hitEffectPlaying` and `flashEffectPlaying` tie each flag to the sprite it controls.

I considered folding the chase and slam flags into one state field, since `idle`, `isTriggered` and `isNearTrigger` together form a small state machine. That would touch every branch and risk changing timing, such as when the reset fires relative to `frameOffsets[6][0]`. This is meant to be a naming fix with identical behaviour. Plain renames keep every condition, assignment and bound exactly as they are, so the diff is easy to review. The existing Chinese field comments still describe the new names correctly, so they can stay.

Because the fields are private, the compiler catches every use inside this class. The catch is reflection. The combat test sets `facing` and `isTriggered` on an enemy through a string-based `set` helper, and that would fail only at runtime. It has to switch to `"chasingPlayer"`. I should also search for any other string literal naming these fields. The two-headed dog enemy has the same kind of misleading names: `targetX`/`spawnX` as pace bounds, `hasHit`/`isOnFire` for effect flags, `nextPhase` for the fireball-in-flight flag, and `altEffect` for the death sprite. I am renaming those in the same spirit so the two classes read alike. That includes its doc comment that mentions the pace bounds.

For testing, I need to confirm that behaviour did not move. The combat test that forces the chase state should still see the enemy skip patrol and begin hopping toward the player. A hit should still start the hit effect and stop it on the last frame. The dust should still appear 20 px either side of where the hop landed. Since a mistyped reflective name surfaces only when the test runs, the test should fail loudly if the named field cannot be found, rather than silently doing nothing.